The Robolectric run driver (AppRun) and several tests each walk MainActivity's view tree by hand. They go from the content view to the ScrollView, then the column, then the cards at child 4, then the status line and the button row, and they repeat the same casts each time. If the layout changes, every copy has to be fixed separately, and some copies can be missed. AppRun also clicks buttons by their position in the row instead of by their label. I want a single place that knows the main screen's structure, with every test and the run driver using it.

Right now AppRun builds MainActivity, digs from android.R.id.content through the ScrollView to the root LinearLayout, and takes root.getChildAt(4) as the cards container. It has two private helpers. One, button, returns child 0 of a card's button row. The other, status, returns the text of child 1 of the card. CodecServiceTest keeps its own copies of the same traversal as card, status and press, and its press looks for a button by label. MainActivityTest repeats the root lookup. That is three copies of knowledge about the layout, and they have already drifted apart: AppRun clicks by index, CodecServiceTest clicks by label.

I'll move the knowledge into Host, since every one of these files already uses it for timing and shutdown. Host gets root(Activity), status(root, send) and press(root, send, label), with a private card helper that holds the child-4 and child-0/1 indices. Root and status get a comment describing the expected structure. I'll take CodecServiceTest's label-based press as the shared version rather than AppRun's index-based one. Clicking by index would press whatever button happens to come first, and that breaks quietly if the buttons are reordered or relabelled. So AppRun will press "Conectar" on the send and receive cards. One thing to note: a label that matches nothing now does nothing at all, where the index click always clicked something.

AppRun keeps root and still reads root.getChildAt(2) for the monitor description. Its status output goes through Host.status. The ViewGroup, ScrollView and TextView imports become unused in AppRun and CodecServiceTest, and the ScrollView import in MainActivityTest, so I'll drop them there and add them to Host. No behaviour under test changes. The existing suites passing through the new helpers is the check, and MainActivityTest still asserts the header logo through Host.root.